PersonalDataRepository carries a redundant local in all three of its NetworkException catch blocks. Each builds the mapped exception into a temporary just to throw it on the next line, and the money-formatting helpers repeat the same habit. This is noise across files that are read often. The code should be tidied with no change in behaviour.

In each of the three catch blocks, the code prints the stack trace, records the NetworkException with FirebaseCrashlytics, and picks a replacement exception with a when expression. A bad request gives a FieldException built from errorAsKeyValue's first and second values. Forbidden gives ForbiddenException, and anything else gives UnknownException. The result goes into a local named errorException, which is thrown right away. In Kotlin, when is an expression, so I can throw it directly. The mapping branches, their order, and the logging before them all stay the same. The explanatory comment above the first block still describes the code correctly. I keep the logic repeated in three places instead of pulling it into a shared helper, because this is meant to be a purely cosmetic cleanup.

I do the same for the money formatter. formatWithComma and getDecimalFormat each return their value directly. The "###,##0.##" versus "###,##0.00" choice and the '.' grouping separator stay as they are. A test should confirm that each NetworkException case still maps to the same exception type, with the same field key and message for bad requests.